The refill open-id guide's manager reaches the account singleton and the process-safe preferences through calls with unclear one-letter names. The personal-centre sign-in code in the same project calls `AccountManager.getInstance()`, so this class is out of step with it and hard to read. The manager's per-account logic should keep working unchanged against the readable accessors: the per-cycle show quota, the hourly count, the login check, the open-id lookup and the WeChat/QQ hand-off. The shows a user sees and the stored counts must stay exactly as they are now.

The manager keeps all of its state in ProcessSafeSPUtil under keys suffixed with the current uid. KEY_SHOW_COUNT, KEY_SHOW_LIMIT, KEY_HOURLY_COUNT and KEY_LAST_DATE each have the uid appended, so quotas and cycles are tracked per account. Every one of those keys is built with `AccountManager.q().getUid()`, and the integer reads go through `ProcessSafeSPUtil.k(key, 0)`. The login gate uses `AccountManager.q().isLogin()`. The open-id check calls `q().U(this::onOpenIdMissing)`, and the WeChat and QQ callbacks hand their codes over with `q().W(code, "wechat"/"qq")`. Nothing in the logic is wrong. The problem is that `q()` and `k()` say nothing about what they do, and the sign-in code alongside already uses `AccountManager.getInstance()`.

The fix is a mechanical rename at each call site. `AccountManager.q()` becomes `AccountManager.getInstance()` and `ProcessSafeSPUtil.k(...)` becomes `ProcessSafeSPUtil.getInt(...)`. Arguments, defaults and key construction stay exactly as they are. I could introduce a local `uid` variable in each method to cut down the repeated `getInstance().getUid()` calls. I'm not doing that here. It would change when the uid is read within a method, for example around the cycle-reset branch, and that is a separate decision from making the names readable. Keeping the call shape identical keeps the change purely about naming.

I'm also deliberately leaving `C`, `J`, `r`, `U` and `W` alone. Their meanings can be guessed from context: `C` writes an int, `J` and `r` write and read a string, `W` passes a code and type. I don't know that readable counterparts exist for them yet, and guessing names would risk breaking the build. The accessor and the int getter are the two I need to line up with the code around this class.

I have to respect a few edge cases by not touching the logic. The cycle check defaults the last date to today, so a uid on first use always starts a new cycle. When the CMS per-cycle limit is 0 or less, the new end date is still saved but the count and limit are untouched, and the result is false for the whole cycle. In the else branch, the stored count is compared against the limit saved at the start of the cycle, so a changed CMS limit only takes effect from the next cycle. The hourly value keeps its "<yyyyMMddHH>_<count>" form, read through `r`. All of these stay byte-for-byte the same apart from the accessor names.

Outside this file, I still need to check that `ProcessSafeSPUtil.getInt(String, int)` exists with the same semantics as `k`, and that `AccountManager.getInstance()` returns the same singleton `q()` did. Any other callers of `q()` or `k()` in the project probably need the same treatment so the old names can go. I'll search for them rather than assume there are none.

A test should pin down behaviour, not names. For a signed-in uid with a positive per-cycle limit, the first check should start a cycle, store the limit and reset the count to zero. Repeated shows should be allowed until the count reaches the stored limit, then refused. A different uid should get its own independent count and cycle. The hourly count should roll over when the hour changes. A not-signed-in account should never reach the open-id lookup.